The app lock confirmation dialog is broken: its two buttons are handed colour values where text labels belong, so they show no sensible label or may fail to load one. Cancel also does nothing and leaves the dialog stuck open. Both buttons need proper labels, and Cancel should close the dialog.

Right now the dialog calls `setPositiveButton` with `getResources().getColor(R.color.i1111)` and `setNegativeButton` with `Color.parseColor("#757575")`. `MaterialDialog`'s button setters take a string resource id and pass it to `button.setText(resId)`. So a colour int gets treated as a string id, which will probably throw a resource-not-found error or show junk. I'll pass `android.R.string.ok` and `android.R.string.cancel` instead. The framework already provides these, so I don't need new app strings.

`MaterialDialog` dismisses on a click only when the listener is null. Once a listener is supplied, it has to dismiss the dialog itself. The negative listener here is empty, so Cancel currently does nothing, and I'll make it call `dialog.dismiss()`. Passing null would also work, but an explicit dismiss keeps the intent clear. I leave the positive listener's existing body as it is. Afterwards I should check whether the `Color` import is still used anywhere. A test should confirm both labels render and that Cancel closes the dialog without finishing the activity.